Sharing a model over Wi-Fi from the share screen fails in several cases. If the model has no download record, it is never packed and the screen never moves on, so no QR code appears. If the file name contains a space, the link in the QR code points to a name the server does not serve, so the receiver gets nothing. If the local server cannot start, the whole app exits. The goal is that any model, recorded or not and with or without spaces in its name, is packed, shown as a QR code and served. A server start failure should be reported to the user without the app closing.

The share screen looks up a DownLoadModelBean by file path through DownloadDao. Everything after that lookup sits inside the check for a non-null bean. That covers reusing an existing svp_path, calling ModelPackager.packModel (passing the viewer's SView when ASViewActivity.instance has one, otherwise null) and handler.sendEmptyMessage(0). So a model opened straight from storage, with no download record, is neither packed nor signalled, and the QR step never runs. I'll derive svp_path as null when there is no bean. Then I can branch only on whether svp_path is empty, and send the handler message unconditionally. Keeping the existing viewer-or-null choice for packModel means a model with no open viewer is still packed, from the file alone.

Next, the QR-building code runs filePath.replace(" ", "+") before taking the file name. It then builds the URL from Uri.encode(fileName). The name in the URL then contains an encoded plus (%2B) where the file has a space, and that probably does not match the real file the server looks up. Uri.encode already escapes spaces correctly, so I'll drop the replacement and let the real path flow through unchanged. Whatever serves the file should probably receive the unmodified path too, but I still need to check how the server resolves names.

The server.start(5000, false) failure path prints to System.err and calls System.exit(-1), which kills the app over a port clash or similar. I'll log it with Log.e under the existing tag and show a long Toast with the exception message. Then I'll return before the QR code is built, since there is nothing to serve. That needs a Toast import. I'm assuming Log and tag are already available in this class, which I should confirm.

The test should build the activity with ASViewActivity.instance set to null. It should use an .stl model with a space in its name and no download record. It reads the URL back from the QR image and asserts it ends with the port and Uri.encode of the model name plus ".svp". It then fetches that URL and checks that the zip's first entry is the original model file name. Finally it tears down the activity.